The app update popup and the consent dialogs look up their views through lookups that may return nothing, but the code treats each result as always present. It should state that assumption openly, so it builds under stricter nullability and user-flow tests can exercise these dialogs.

In the update dialog host, the button, description and title are looked up with `contentView.findViewById<TextView>(...)`. The results are used straight away: the button gets `apply` with its text and click listener, and the other two get their `text` set. `findViewById` can return null, and probably carries a nullability annotation that Kotlin may enforce. Relying on an implicit platform type here is fragile. If the view is missing, the null would also surface somewhere less obvious than the lookup.

I'll assert non-null with `!!` at each lookup rather than using safe calls. Safe calls would quietly skip setting the title, description or click handler, leaving a broken popup with no error. These IDs belong to the dialog's own layout, so a missing one is a programming error and should fail loudly at the lookup. The consent dialog needs the same treatment for its title, description, buttons, accept toggle and privacy button. A Robolectric flow test should show the update popup and check that the title, description and button text are filled in and that the button click works.